The graph panel's drawing code has accumulated clutter that makes it harder to maintain and triggers compiler warnings. The off-screen image size is computed through the deprecated boxed `Double` constructor. A temporary string exists only to be copied into another variable before the day-count labels are drawn. A local graphics reference is nulled after disposal for no reason. The curve marker symbols are hard-coded as a literal in two places instead of coming from the shared definitions. Tidy this up without changing anything the user sees: same image size, same axis labels, same curve markers.

The redraw path creates the back-buffer with createImage(new Double(fMaxX).intValue(), new Double(fMaxY).intValue()). Boxing a value only to unbox it again truncates toward zero, exactly like a plain (int) cast. The boxed form relies on a deprecated constructor and allocates two throwaway objects on every first redraw. A direct cast gives the same dimensions and removes the warning. Right after TracerGraphe, g.dispose() is followed by g = null. g is a local about to go out of scope, and repaint() does not touch it, so that assignment does nothing and can go.

In the day-count axis branch, the loop draws the index label into szWorkBuf and then fills a separate dcStr with "DC", "DCC", "DC1", "DC3", "DC6", "DC9" or "DCE", depending on i. At the end it copies dcStr into szWorkBuf before drawing. szWorkBuf is already free once the first TracerTexte call has used it, so I can assign the label straight into szWorkBuf, drop the copy, and remove dcStr from the declarations. The switch cases and the default "DC" stay as they are. The later CalculerLargeur and txfree update still read szWorkBuf, so the label width is unchanged.

In the marker routine, the literal "ox+*#=" appears twice. It is used once to compute m for centering and again inside drawString. I would rather draw m itself, so the measured string and the drawn string cannot drift apart. I would also take the symbol set from GDef.cMark instead of repeating the literal, which ties the markers to whatever the shared definitions declare. I still need to confirm that GDef.cMark holds these six characters in this order. The comment says the curve index is 0..5, as enforced by OuvrirGraphe, so substring(is, is + 1) must stay in bounds. If cMark were shorter than six characters, the highest curve indices would throw, and if it were reordered the markers would change.

Nothing outside this file needs to change, since every edit is local. A regression check should render a graph with the day-count axis and confirm the labels "DC", "DCC" and "DC1" appear at the same spots. It should draw markers for curve indices 0 through 5 and compare them against the expected symbols. It should also confirm the back-buffer is created with the same truncated integer dimensions as before.